The fragments that host peers all implement the same multi-peer contract, yet each one names its dispatch and registration methods differently, for example getComponentRegistry, resolveComponent, requestCallback or addListener. Callers cannot treat these hosts uniformly. Each fragment should expose one consistent host contract with the same method names and types.

Right now AddDataPointFragment implements PeerComponent and HasMultiplePeers. It forwards an ActionEvent to its PeerRegistry through getComponentRegistry, which returns an ActionResult, and it registers handlers through registerComponent(Class, ActionHandler). Its sibling fragments do the same thing under other names: resolveComponent, requestCallback, onEvent, resolveBinding and getComponent for dispatch, and registerCallback, registerHandler, registerListener and addListener for registration. Some of them also call the registry as resolve, lookup or handle instead of dispatch. Because the names differ, no single interface can describe these hosts.

I'm replacing HasMultiplePeers with ComponentHost. Every host will have bind(ActionEvent), returning BindingResult, and registerProvider(Class, BindingProvider). These stay thin wrappers over the registry's dispatch and register. I'm keeping it to a rename and not adding a shared base class, because the fragments already extend different Hilt bases. Every implementer has to move in one step, or the interface won't compile. I still need to check callers of the old method names and the registry API in files I haven't touched yet. A test should confirm that bind returns exactly what the registry's dispatch produces for a class registered through registerProvider.